The sun pull-to-refresh header sizes itself from the parent's width, which it learns in a single post after construction. If that post fires before layout, or the parent later changes width (rotation, split-screen, a resized container), the header draws at the wrong width or not at all. The artwork (sky, sun, buildings and date) should always fill the header's actual current width, with no need for the surrounding layout to tell it anything. The bitmaps also should not depend on a layout pass having already happened before they are loaded.

Right now the constructor posts a Runnable to the parent that calls initiateDimens(parent.getWidth()). That method returns early when the width is not positive or equals the cached mScreenWidth. Otherwise it stores the width and decodes the sky, buildings and sun bitmaps. draw() bails out while mScreenWidth is zero and uses that cached value for the clip rect, the sky and town destination rects, the sun's x position and the date text position. So the header's width is frozen at whatever the parent reported when that one post ran. Because the bitmap decoding sits behind the same guard, a post that sees width 0 also leaves mSky, mTown and mSun unloaded, and nothing in this class tries again.

The root cause is caching a dimension that belongs to layout. This is a drawable-style view, and getBounds() already holds the real current size whenever draw() runs. The bitmaps are always drawn into destination RectFs, so they are scaled at draw time. Nothing about them depends on the width when they are decoded. My plan is to drop mScreenWidth, the post and initiateDimens, and decode the three bitmaps straight away in the constructor. In draw() I read getBounds().width() into a local and use it everywhere mScreenWidth appeared. I keep an early return when that width is not positive, because the header has empty bounds until it is laid out.

The structure hints at another option: keep initiateDimens and call it again from a size-change hook. That still leaves two sources of truth and relies on whoever owns the header remembering to call it. Reading the bounds at draw time cannot go stale. Since parent is no longer captured by an anonymous class, its final modifier can go.

There are a few edge cases. The first draw before layout must still do nothing, and the width guard handles that. Height keeps coming from getRefreshLayout().getTotalDragDistance() and mTop, unchanged, so vertical behaviour stays the same. One open question is whether initiateDimens is called from outside this class. It looks public, so I need to search the project and remove or update any callers. I also need to confirm that the parent actually calls setBounds with the header's full width. If it only sets height, or leaves the width at zero, the header would stop drawing entirely.

A test should pin down three things. Drawing with empty bounds paints nothing. Drawing with a given bounds width puts the sky and town across exactly that width and places the sun's centre at 0.3 of it. After the bounds change, the next draw uses the new width with no other call in between.